The media list screen misbehaves. When a channel's media first appears, every item shows up twice. Loading more replaces what is already on screen instead of appending to it. Switching channels after a load-more can mix the new channel into the old list. Once a short page switches load-more off, it never comes back, even on a channel with plenty of items. If the server returns no channels at all, the screen crashes. Each channel's media should be listed once, pages should accumulate, and channel switches should start clean.

In the 20002 handler, `mediaBeen` is set to `mediaClassResp.data` itself. In the branch that builds a fresh `ClassMediaAdapter`, `mediaBeen.addAll(mediaClassResp.data)` then runs on that same list. The list is appended to itself, so every item appears twice, and that is the duplicate users see. Assigning the response on every call also means a load-more page overwrites the earlier pages instead of extending them. The fix is to own the list. When `action == 0` I start a new `LinkedList<MediaBean>`, and in every case I `addAll` the response into it. That self-append goes away and pages accumulate when `action` says we are continuing.

That only works if `action` is right when a channel is clicked. Today the click handler deliberately leaves `action` alone and calls `getMediaById(0)`. If the last thing that happened was a load-more, the new channel's first page would be appended to the old channel's items. So the click sets `action = 0` and treats the switch as a refresh. `lastRecordDate` still stays as it is, since I'm not changing that behaviour here. I should check where load-more sets `action` so that the two paths agree.

Load-more is only ever switched off today, when a page has fewer than 10 items. I'll make it `setPullLoadEnable(mediaClassResp.data.size() >= 10)`, so a full page turns it back on. The test runs on the size of the response, not the accumulated list, which is what "last page" means. When the list is shown I also hide `rl_empty`, so a leftover empty state doesn't sit on top of results. In the channel-list handler, `mediaTypeList.get(0)` crashes on an empty list. I'll guard it with a size check and only select the first channel and request its media when one exists.

The test to pin this down opens the all-media screen, waits for a known channel item ("合肥政务") to appear, and asserts it occurs exactly once among the screen's texts. That is the direct symptom of the self-append. Channel switching after a load-more, and load-more re-enabling after a full page, would be worth covering too if the harness can drive them.